The Robolectric test classes borrow login and menu-navigation helpers from each other by static import. InfoSettingsTest pulls `loggedIn` and `openFromMenu` from UnlockLeagueTest, and other suites reach into LeaderboardsTest the same way. That ties unrelated tests together and duplicates the settling logic. Every suite should log in and open a screen through one shared, readable way, with menu entries named by their visible label.

Right now InfoSettingsTest's `settings()` helper calls `UnlockLeagueTest.loggedIn` and then `openFromMenu` with a string resource id such as `R.string.menu_settings`. The league-visibility test switches screens the same way, through `R.string.menu_predictions_make`. UnlockLeagueTest carries its own `until` polling loop and reflection-based menu plumbing, and LeaderboardsTest carries separate `loggedIn`, `menu` and `newPhone` helpers. The helpers are scattered, the test classes depend on one another, and screens end up settled in inconsistent ways.

I'm putting login, menu navigation and tapping on the shared `Phone` fixture instead, as `new Phone().logIn(email, password)`, `phone.menu(label)` and `phone.tap(view)`. These should settle pending work before returning, so callers can assert directly instead of polling. Here that means replacing the imports and calling `phone.menu("Make Predictions")` and `phone.menu("Info & Settings")`. Those labels must match the menu text exactly, or the lookup will probably fail. The CheckBox clicks stay as plain `performClick()`, because the toast and checked state are checked synchronously. TokenStoreTest, UnlockLeagueTest and CustomLeaderboardTest need the same conversion. The existing assertions should keep passing unchanged: hiding LIGA COSTA, keeping PREMIER checked with the at-least-one-league toast, and showing both again.